The average-speed calculation converts km/h to m/s with a hard-coded factor when computing distance, but converts back using the shared constant. The two should always be the same factor, so that a constant speed averages back to itself and the conversion lives in one place.

Right now the distance terms, trueAverageSpeed and trueIterationSpeed, multiply by the literal 0.2777778f. The final averageSpeed divides by kmhToms. If kmhToms is not exactly that literal, the round trip from km/h to metres and back does not cancel, and the average drifts slightly. Even if they match today, anyone who later edits kmhToms would silently break the symmetry. Using kmhToms in both distance terms fixes that without restructuring the formula. The explicit (float) cast on speed also becomes unnecessary. Multiplying by the float constant promotes speed anyway, assuming speed is an integer or float type. If it were a double, the assignment to float would stop compiling, so that type needs a quick check.

Nothing else in the method needs to change. The divisor-of-zero case under one second, noted in the comment, is unaffected by this. A test should pin down the documented example: 60 km/h for 3600 s plus 30 km/h for 5 s gives about 59.96. It should also check that a constant speed over any runtime of at least one second averages back to that speed within float tolerance.